When the program is called with only its standard parameters, it still treats the first work key as supplied. It then seeds the validation key from a parameter the caller never passed. The first validation should use the passed key only when the caller actually passes that extra parameter.

Right now the initialisation tests the parameter count in `£pdspr` with `gt(0)`. Any call with at least one argument therefore sets indicator 1 ON, and that indicator makes `£funw1` seed `w$cdvg` before the first validation. The comment says the same thing. The trouble is that callers always pass the fixed leading parameters, so the count is never zero in practice, and the branch that sets the indicator OFF is effectively dead. `£funw1` comes after those parameters, so the threshold has to be the number of mandatory ones. Counting positions to where `£funw1` sits in the entry list puts that at 6, which needs confirming against the parameter list.

The fix is to change the comparison to `gt(6)` and update the comment to match. I prefer this to checking whether `£funw1` is blank. An unpassed parameter has no storage behind it, so reading it is unsafe, while the parameter count is exactly the signal the runtime provides. Nothing else has to change, but any other place in the program that gates on `£funw1` probably needs a look for the same mistake.

Tests should cover three cases. A call with exactly six parameters must leave indicator 1 OFF. A call with seven must turn it ON. A call with fewer than six must also stay OFF.